The Slot class that pairs a track row with either a terrain or a decoration uses misleading field names. The row index is called `type`, the terrain is called `callback`, and the decoration is called `listener`. Every layer that reads the level map, and the tests as well, end up with code like `cell.callback == TerrainType.ROAD`, which reads like event wiring when it is really a tile check. I want the fields named for what they hold so the level and rendering code can be read without guessing. Behaviour must stay exactly the same.

Slot holds an int position plus one of two nullable references, a TerrainType or a DecorType. Which one is set depends on the constructor used. In this scene layer, mode 0 checks `cell.listener` against SKALA and mode 1 checks it against FLOWER6. Mode 3 requires `callback` to be ROAD on the tile and on both neighbours. The default branch returns early unless `callback` is WATER or CAVE. The logic is fine. The names `callback` and `listener` suggest a function or an observer, though, and `type` is actually a row number, which the level generator treats as an index (`road!!.type`). That is the whole problem.

I'll rename the fields to `row`, `terrain` and `decor`, and rename the constructor parameters to match. I considered adding accessor methods on Slot, or a sealed split into terrain and decor slots. That is a bigger redesign, and every caller already does a plain field compare, so a straight rename keeps the change mechanical and low-risk. In the level generator, the local variable `road` holds whatever tile kind was placed last, not only road, so calling it `lastTile` fixes a second misleading name. The class doc comment should say "track row" instead of "type code".

Every reader has to be updated together: this layer, the level generator, the object-spawn, water/road and cave decor layers, and the tests. Other readers probably exist and still need a search, since any leftover reference will simply fail to compile. Identity comparisons (`===`) in mode 3 stay as they are. Random draws are untouched, so generation remains deterministic per seed. The existing test that compares two LevelMaps built from the same seed, row by row on terrain and decor, is what should confirm nothing shifted. The water-sinking test should still find its all-water stretch.